Several test helper classes (TrainApp, DrawApp, ShopUser) each carry their own copy of the same setup code. One part registers a phone on the stub server and signs in through the app's real login call. The other part reaches into the stub server's live user record. The copies have drifted: TrainApp's login stores no password pref and does not check that login succeeded, while DrawApp's does both. Tests should sign in and edit server-side user state one consistent way, from one shared place in AppTest, so a fix to login setup reaches every suite.

Right now TrainApp has its own login(phone). It touches the server, calls PrivacyImpl setPrivacy and then init with the Robolectric application, and registers the phone through sendsmsAPP and register if the server has no such user. It then clears cookies, writes the login prefs and calls ZxZxClientService.goLogin, waiting on an AtomicBoolean. It also has a private call(path) that reads a URL under BuildConfig.SERVER_ROOT. Its stored(phone) reflects into the server's "users" map, and vip(phone) uses that to set isVip and vip_end. DrawApp holds near-identical copies, and ShopUser a near-identical copy of stored. That duplication is the problem, and it has already diverged. TrainApp's version never puts the password pref and ignores info.success, so a failed login that still calls onSuccess goes unnoticed there.

I'm moving one version into AppTest as public static login(phone) and stored(phone). It sits next to server() and waitFor(), which every copy already calls. I'm basing it on the stricter DrawApp flavour: it writes the password pref and asserts info.success in onSuccess. stored catches ReflectiveOperationException and rethrows it as AssertionError, so callers don't deal with a checked exception. I'm keeping the per-app login wrappers rather than changing every call site, because each suite may need its own setup on top. TrainApp, for instance, still calls PrivacyImpl init with the application before delegating to AppTest.login.

That leaves one ordering change. In TrainApp, init now runs before the setPrivacy call inside AppTest.login, where before setPrivacy came first. I need to check whether PrivacyImpl's init reads the privacy flag. If it does, TrainApp should call setPrivacy itself first, or AppTest.login should handle both. The other behaviour changes for TrainApp are intended: the password pref now gets written, and a login that reports failure now fails the test.

In this file, vip switches to AppTest.stored. The private call and the local stored go away, along with the imports only they used: BuildConfig, NewCookieManager, InputStream, Field, URL and Map. JsonObject, PrivacyImpl, RequestCallback, MsgInfo, PreferencesUtil and AtomicBoolean stay if other code in the file still uses them, which I still need to confirm for each one. DrawApp's login collapses the same way. ShopUser's stored goes away, and order() now uses AppTest.stored. Any other test files that call TrainApp.stored or DrawApp.stored need to move to AppTest.stored too.

No new test is strictly needed. The existing train, draw and shop suites exercise the shared path. What they must show is that a fresh phone gets registered once and then signs in, that a repeated login for the same phone skips registration, and that edits made through AppTest.stored, such as VIP flags or contractBasic, are visible to the app on its next request.